The banner binder is still typed against the generic RecyclerBinding and BannerListBinding classes. The code that builds it now passes the generated binding for the card banner list layout instead. Because the binder's declared types don't match what its caller supplies, banner rows can't be wired up cleanly. The binder should take the layout's real generated binding for both its row holder and its list holder, so banners bind and load their images.

Right now BannerBinder implements Function3 over RecyclerBinding, Integer and CardBanner. It keeps a BannerListBinding as `holder`, and that holder is only used to get the Context for the Glide image load. Its constructor takes CardListConfig, ClickListenerAdapter and BannerListBinding. Meanwhile SwitchedFunction branch 0 is moving to cast its first value to ItemCardBannerListBinding and hand that to the binder, and another row binder in this layer takes a Receiver holder and reads `.binding` from it. So BannerBinder's signature is the odd one out and blocks compilation. I'll retype `holder` and the constructor parameter to ItemCardBannerListBinding. I'll also change the row argument in both the interface and invoke from RecyclerBinding to Receiver, importing the generated binding.

The body stays as it is. The getClass calls still act as null checks on the row and the banner, and it still returns Unit.INSTANCE. Any other places that construct BannerBinder or refer to BannerListBinding or RecyclerBinding still need a look, because they would break the same way. The title, divider and selected-state code reads through the row argument, so I need to check it still works against Receiver's fields. A test should pin down three things: a CardBanner row sets its title and selection state, the image loads using the list binding's Context, and a null row or banner throws NullPointerException.